The adapter and listener classes name their fields and parameters in misleading or misspelled ways. For example, the add-to-playlist adapter calls its audio holder "clickHandler" and its fragment "dataStore". Readers misread what each reference holds. Names should describe the object they refer to.

AddToPlaylistAdapter keeps an AudioLyricsStory in a field named clickHandler and a DataMarker in dataStore. Its one visible consumer, AddToPlaylistClickListener, reads clickHandler.audioList to get the audio id. It also casts dataStore to DownloadedMusicFragment. So the names describe roles these objects do not play: one holds the audio, the other is treated as the fragment. I am renaming the fields and constructor parameters to audio and fragment. The DownloadedMusicFragment parameter stays as "ignored" because it really is never stored. The behaviour, including the cast, stays exactly as it is.

Because the fields are public, every access elsewhere has to follow. That covers the click listener, and probably other users that I still need to find by searching the project. The same cleanup runs through sibling classes: the popup listeners, the saved playlist and shlok adapters, and the misspellings in ExpandableItemAdapter. Nothing should change at runtime. A successful compile plus the existing add-to-playlist flow is the real check.